The ZPF results tests cover a new member's path through the education screens but say nothing about a member switching programs. For a switching member, Next on the max-points program info screen should first show the list of new ZPF. From there, Next should go to the past ZPF list only when the saved results actually contain new ZPF. Otherwise it should skip ahead to the veggies education screen. This transition flow needs to be pinned down so a switching member is never sent to an empty or irrelevant screen, and so later changes cannot quietly break the order.

Today the test class checks three things. The results deeplink routes only for a member who completed the assessment. The results open with the Points the ZPF service gives for the member's mix. A new member's education screens lead, Next by Next, to the program results activity with the right current slug. The transition flow type is not exercised anywhere in this class, so how a switching member moves through the education screens depends entirely on code nobody is checking here. I want that behaviour written down as a test, and the class doc comment should say it too.

The behaviour I care about splits into two steps. First, from MaxPointsProgramInfoEducationActivity started with EducationFlowType.TRANSITION, pressing new_program_education_next_button should start NewZpfListActivity. Second, NewZpfListActivity's Next should look at the saved ZPF results. If the ZpfDelta has a non-empty newZpf list, it goes to PastZpfListActivity. If the delta only has retainedZpf, it goes to VeggiesEducationActivity. The list screen probably loads the saved results asynchronously, which is likely why its Next button gets its click listener only after the data arrives. So the test has to wait until next.hasOnClickListeners() is true, pumping the main looper with the existing waitFor helper. Clicking before that would do nothing and give a misleading failure.

To control what the list screen reads, I write results straight through ZpfResultsRepositoryLocalImpl. I build it from the app component's userPreferencesManager and a plain Moshi instance, and call saveResults with a ZpfVariantAnswerResponse carrying the existing mix and the chosen delta. That seems better than stubbing a server response for the assessment. The list screen reads local storage, not the network, and this keeps the test focused on routing. It still needs a check that the screen really reads through this same repository and preferences store. If it doesn't, the saved delta will never reach it. I still set the community base URL and sign in a completed member first, the same way the other tests do, because the screens probably expect a signed-in user.

The edge case that matters is the "no new ZPF" branch. A delta with only retained plates must skip the past list, and that is the case most likely to regress. I run both deltas in one loop against the same started intent, so the two cases differ only in the saved data. After each case I pause, stop and destroy the activity, so the second launch doesn't see state left over from the first. saveResults should overwrite the earlier delta. If it appends or merges instead, the second case would still see new ZPF and route to the past list, which is worth confirming.

Besides the test, the only other change is the new imports and the updated class comment. The comment now says a switching member first sees the new ZPF, and sees the past ones only when there are new ones. No production code needs to change if the activities already behave this way. If the test fails, that is exactly the gap it is meant to expose.

The test should fix three things: the first hop from the info screen to the new ZPF list, the jump to the past list when new plates exist, and the skip to veggies education when they don't. Each is checked by the class name of the next started activity.